The perpetual strategy drawer dialog opens its bottom sheet by passing the bare number 3 to the behavior's setState, with a comment explaining that 3 means expanded. The intent should be readable from the code alone, without a comment, and should not break if the value changes.

In the setup of PerpetualStrategyDrawerDialogFragment, after the bottom sheet's layout params are set, the code takes a ViewPagerBottomSheetBehavior from the sheet and sets the peek height to getScreenHeight(). It then calls setState(3), and a comment is the only thing that says 3 means expanded. I want to use the Material library's named state constant, BottomSheetBehavior.STATE_EXPANDED, and drop the comment, since the name says the same thing. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior. Nothing else in the method needs to change.

The open question is whether ViewPagerBottomSheetBehavior.setState reads its argument with the same meaning as Material's constants. It probably does, because the existing comment already treats 3 as expanded, and that matches the value of STATE_EXPANDED. I still need to check that the custom behavior doesn't define state constants of its own that I should use instead. A check should confirm the sheet still opens fully expanded.